In the device search screen, the cancel actions passed to the three alerts (nearby-devices permission denied, connection timeout, and TV refusing the connection) have opaque names such as "OnCreateClosure1x1" that say nothing about which alert they belong to. I want each one named for the alert it serves, so readers can tell them apart and change one safely. Behaviour should stay the same.

Today SearchDeviceActivity passes a standalone object as the last argument to showAlert in three places: when the permission request is not granted, when RCConnectorState.TIMEOUT arrives, and in showAlertDenyConnect. Each object implements () -> Unit with an empty invoke, so pressing CANCEL runs nothing extra. Their names (SearchDeviceActivityOnCreateClosure1x1, SearchDeviceActivitySetUpDiscoveryClosure2x1x2, SearchDeviceActivityShowAlertDenyConnectClosure) seem to record where each closure sits in the code, and the numeric suffixes are unclear. That is the whole problem: nothing tells a reader which alert a handler belongs to. I'm renaming them after purpose: SearchDeviceActivityBluetoothPermissionDeniedAlertCancel, SearchDeviceActivityTimeoutAlertCancel and SearchDeviceActivityConnectionDeniedAlertCancel.

Since all three bodies are empty, I could merge them into one shared no-op object. I'm keeping them separate so that adding behaviour to one alert's cancel later cannot silently change the others. Because the bodies are identical, it doesn't matter which existing file holds which new name, as long as each declaration and its uses agree. I still need to search the project for any other references to the old names, since a leftover one will break the build. There is no runtime change to test beyond a clean compile and a quick check that each alert still closes on CANCEL with no side effect.